The video-publish test in CirclePublishTest has to start the upload service by hand. Its private runStartedService helper pulls the next started service from the shadow application and builds it with Robolectric. The real device starts that service itself. So the test does plumbing a real user never sees, and other tests that lead to a started service would each need the same workaround. The tests should just act as a user does, and started services should run on their own, the way they do on a phone.

Right now, after tapping btv_release and waiting for MainActivity, the test calls runStartedService. That helper asserts that the shadow application recorded a started-service intent. It resolves the component class by name and drives it through Robolectric.buildService with create() and startCommand(0, 1). Only then does the test wait for the release_success toast and check that the token and save requests went out. The cause is that Robolectric only records startService calls and never runs them, so without this step the upload never happens.

AppDriver's settling loop already drains getNextStartedActivity and opens each one. I'm extending that loop to also drain getNextStartedService and run each service, marking the state as changed. That puts the behaviour in one place, instead of keeping a per-test helper or copying it into other tests. With that in place, I drop runStartedService from this test, along with its Intent and Robolectric imports. The remaining waitUntil on the toast then depends on the driver starting the service while it waits. The test should still prove the whole chain: the release reaches MainActivity, the success toast appears, and both the token and save requests hit the server, with nothing called by hand. One open point is whether the driver needs to handle services that are already running, or intents whose classes fail to load. I still need to check that in AppDriver's implementation.